In the AWT console window, picking a font size or a font name under the Font menu does nothing, and Edit > Select All does nothing either. Font changes should take effect as soon as the item is clicked, and Select All should select all of the console text. A regression test should make sure both keep working.

Today each font-size and font-name CheckboxMenuItem in CmdConsole is wired with addActionListener(this). Clicking a CheckboxMenuItem toggles it and fires an ItemEvent; it does not fire an ActionEvent, so actionPerformed never runs and the font stays as it was. The "Select All" MenuItem is built and added to the Edit menu, but it never gets a listener, so that click is lost too. I could move the font handling into an itemStateChanged method. Since actionPerformed probably already branches on the source or the action command, it is simpler to register an item listener that builds an ActionEvent carrying the item and its action command and forwards it to actionPerformed. Select All just needs addActionListener(this). One thing still needs a look: that actionPerformed really handles "Select All" by selecting the whole text.

The test should do what a real click does. On the EDT it dispatches an ItemEvent with SELECTED to the size item that the test's comment marks as 18, at index 4 of menu 3. It then dispatches an ActionEvent to the first item of menu 1. Afterwards theText should have a font size of 18, and, cast to TextArea, its selected text should equal all of its text. If the menu order changes, those indices need updating.